The survey fragment base class does not compile against the current survey model and activity. The accessibility content description reads a question field that is not the question's text. The survey is also taken from the hosting activity without the type the fragment expects. I want it to build again. Screen readers should announce each question's position, the total count and its actual text.

Right now the accessibility block takes the current question's one-based position from `survey.questions.indexOf(currentQuestion) + 1`. It formats that with `size` and `currentQuestion.title` into `ibg_surveys_question_order_content_description`. The question model probably exposes its wording as `text` rather than `title`, so I'll switch to `text`. That is also what a spoken description should read out. In `onCreate`, the survey is pulled from `SurveyActivity`'s field `s0`, whose name is unclear. Its declared type is probably not `Survey`, so I'll add an explicit `(Survey)` cast. Adding a typed accessor on the activity is the alternative, but that touches more code. The assignment still happens before `super.onCreate`, as the comment requires.

The cast throws if `s0` ever holds something other than a `Survey`. I still need to check what the activity stores there. A related fragment also has its colour helper swapped for `ContextCompat.getColor`, so I should re-check that nearby compile issues are covered too. A test should confirm that the content description contains the position, the total and the question's text.